Opening the print page with the code of a print template that has just been deleted should still reach the print page, not break. Stale links or settings that name a removed template should keep printing working instead of producing an error.

The existing test deletes a template through delTemplate. It confirms that the "ok" ret comes back, that findUniqueBy("code", code) returns null and that the template's XML file is gone. Nothing yet checks what getByTemplateCode does afterwards. That action probably looks the template up by code and uses the result straight away, so a missing record most likely fails the request instead of reaching the page. I want the action to treat an absent template as "nothing to preload". It should still forward to the print view. Refusing the request would strand any caller still holding the old code.

The action's lookup and whatever it puts into the request for the JSP need a look, so that a null template or a missing XML path is tolerated. The print JSP may also need a look if it reads template fields. The test should pin down one thing: for the deleted code, the response forwards to /vis/visPrintTemplate/print.jsp. It keeps the response object before calling page and reads its forwarded URL.